The WXEntryActivity test checks that the WeChat auth callback is delivered and that the activity finishes. It does not check that the intent WeChat sends actually resolves to an exported activity in the com.norrivel.www package. If the manifest entry is wrong, WeChat cannot reach the app, so the test should fail in that case.

Today the test builds an auth response bundle and sends it through MMessageActV2.send. It takes the next started activity from the Robolectric shadow of the application. Then it asserts that the activity finishes and that the received SendAuth.Resp has the code "c0de". None of that says whether the component WeChat targets is declared as exported, or whether it sits under the expected package. Both are needed for a real WeChat client, which runs in another process, to start it.

I'll resolve the captured intent through the application's PackageManager with resolveActivity, flags 0. Then I'll assert that the returned ActivityInfo is exported and that its packageName equals "com.norrivel.www". This checks the merged manifest as Robolectric sees it, so I don't have to parse the XML. If the entry is missing, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion failure. That still counts as a failure, which is the point. The test needs an import for ActivityInfo and nothing else changes.